Commercial lease listings arrive from the server with their id in saleLifeId. When such a listing has no saleLife object attached, it is stored with no lease life id, so it loses its link to its lease record. Such a listing can also be written twice. Separately, callers of delete never hear back, because the callback they pass is ignored. Commercial leases should keep their id and be stored once, and delete should report completion.

In the response handler, each property with a saleLifeId is checked for being a commercial lease. In that branch saleLifeId is set to null first, and leaseLifeId is then derived as saleLife?.id ?: saleLifeId. When the saleLife object is missing, the fallback reads the field that was just cleared, so leaseLifeId comes out null. That is the bug. After that branch the loop falls through to the shared leaseLifeId check. If saleLife was present, the commercial lease now has a leaseLifeId and is written a second time as a lease row. The fix is to derive leaseLifeId before nulling saleLifeId. Then I return@forEach so the commercial lease yields exactly one JSON row. I could instead have nulled leaseLifeId again after the put, but that is awkward and less clear than skipping the rest of the iteration. I also have to rewrite the nearby comments that describe the old ordering, or they will mislead.

Sales rows and properties arriving with both a sale and a lease id still take their two-row path. Whether anything downstream relied on the duplicate commercial lease row probably needs a quick look. In delete, the callback parameter is currently unused. I will invoke it with 200 after onDelete runs so callers are notified. Tests should check three cases: a commercial lease with no saleLife keeps its saleLifeId as leaseLifeId and produces one row, a lease with saleLife produces one row, and delete fires its callback.